The virtual keyboard main pager hard-codes magic numbers. It uses raw 8 and 0 for view visibility, with a comment explaining what they mean, and a bare 2 for the title list capacity. This is harder to read and easy to get wrong. The code should say what it means with named values, and behaviour should not change.

Right now the code that shows or hides the use, edit and delete buttons sets a local visibility to 8 when the adapter's items are null or empty and to 0 otherwise. A comment has to explain that these are View.GONE and View.VISIBLE. Since the class extends FrameLayout, GONE and VISIBLE are inherited and can be used directly, without qualification. Then the numeric note in the comment can go, and I keep only the part about why the buttons hide when the user has no keyboards. The values stay the same, so the behaviour does not change.

The titles list is created with capacity 2. I switch it to PAGER_LIST_SIZE so the number of pages lives in one place. I still need to check that this constant exists in the class, and that it equals 2 or at least matches the two tabs added here: official and my. Capacity is only a hint, so even a mismatch would not break anything. A test can confirm that the buttons are GONE with an empty or null list and VISIBLE with items.